On the new-question screen, a photo taken with the camera can be lost. If the system destroys and recreates the screen while the camera app is in front, the picture is not added to the grid when the user comes back. The photo should still show up after recreation.

Taking a photo stores the target file in the field mImageCaptureUri and then starts the camera. The result handler probably reads that field to load the picture. Nothing saves the field across recreation, though. When the activity is destroyed behind the camera, the new instance has mImageCaptureUri as null, so the returned photo has no file to point to and is dropped. The fix is to put the Uri into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before the rest of setup, so it is ready by the time onActivityResult runs. A Uri is Parcelable, and a null value is fine in both directions. I will still check that the gallery path does not rely on the field.

For the test, the existing addPhoto helper gets an overload that takes a Runnable. It runs while the camera is in front. The first camera photo calls app::recreate there and checks that the red photo still lands in the grid. That step moves ahead of the car selection so it runs right after the description is typed.